The invoice-confirmation prompt in OrgUserSelectDialog implements the cancel and confirm callbacks of CommonDialogManager under method names the listener interfaces probably no longer declare, so the dialog fails to compile. It should build again, and unchecking "sure invoice" should keep the same prompt and outcome.

When sureInvCheckBox is unchecked, the dialog calls DialogHelper.showConfirmWithCallbacks with an anonymous OnCancelListener that overrides onCancel and an OnConfirmListener that overrides onConfirm. Because both carry @Override, a mismatch with the interface is a compile error rather than a silently unused method. The other callers I'm updating (RejectDialog, BusinessTripDetailRNActivity) implement these same two interfaces through onClick2 and onClick3. So those are most likely the abstract methods now. I'll rename only the overrides rather than change the interface, because that keeps every caller on one contract.

The bodies stay as they are. Cancel dismisses the dialog, re-checks the box and calls setSureInvState with "1". Confirm dismisses it, leaves the box unchecked and passes "0". A test should pin both paths: after cancel the box is checked with state "1", and after confirm it is unchecked with state "0". I should also search for any remaining onCancel or onConfirm overrides of these listeners.